In the Facebook gallery sync service, state from one sync run leaks into the next when the same service instance is reused. An album failure can still be followed by a photo pass based on an earlier success. A stale sync type or a missing bundle can also break a new run. Separately, the retry-login notification intent is not tied to our own app. Each sync should start clean and judge album success for that run only, and the retry intent should reach only our app.

Right now bAlbumSyncSuccess is set to true when the album pass succeeds, and nothing ever sets it back to false. The field comment even says so. In the error branch we delete the "album" sync value, but the flag keeps whatever an earlier run left. performSync then runs performPhotoSync after a failed album pass. The fix is to clear the flag in that error branch, so it always reflects the current run, and to update the comment to match. I could also reset it at the start of onPerformSync. Setting it in both branches of the album result keeps the logic in one place, though, and it holds even if performSync is reached another way. In the same spirit, onPerformSync already rebinds mAccount, mAuthority and mSyncResult. It should also clear mSyncType, since a type left from the last run probably changes what performSync does. It writes "limit" into mBundle, and the comment there notes that paging may have replaced the bundle. Replacement could leave it null, so I recreate it first.

The retry-login intent is sent by action only. I limit it to our package with mContext.getPackageName(), so it resolves only within our app. A test should run an album failure after an earlier success on the same instance and confirm that performPhotoSync is skipped. It should also check that a null mBundle does not crash, and that the notification intent carries our package.